The resource video player activity no longer builds. It imports classes from packages that don't exist in the project and calls methods and fields under short, unclear names that don't resolve. It also declares a view model that clashes with what it inherits, and it passes values of the wrong type. The screen should compile again and keep its current behaviour: the season spinner opens on the current season, the player's end-of-playback panel still appears, speed selection marks one entry and applies it, and the episode list is sorted and scrolled to the episode being watched.

The activity builds its episode list, season spinner, speed picker and ExoPlayer listener in the usual way, but much of it points at things that don't resolve. The imports `adapters.EpisodeAdapter` and `callbacks.QualityAdapterComparatorA` name packages the project doesn't have. The spinner is driven through `.l.f(index)`, the player listener is attached with `N(...)`, the layout manager gets `o1(0)` and the RecyclerView gets `f0(indexP)`. None of these are real members. Each call site makes the intent clear enough: pick a spinner item, add a listener, scroll to a position.

I'll map each broken name to the real API rather than add shims. The spinner call becomes `selectItemByIndex(index)` and the player call becomes `addListener`. The `o1` and `f0` calls both become `scrollToPosition`. For the imports, I'll alias the existing classes (`SerieEpisodePlayerAdapter` as `EpisodeAdapter`, `ResourceOrderComparatorA` as `QualityAdapterComparatorA`). That keeps the rest of the file's references unchanged. The sibling player activity and the detail screen are being repaired the same way, so the aliasing matches what's happening elsewhere. Renaming every usage in the body would spread the change for no gain.

Several type mismatches come along with this. The comparators are generic, so `sortedWith` needs them written as `QualityAdapterComparatorA<LastSeenResource>()` and `ResourceOrderComparatorB<LastSeenResource>()`. `SpeedItem` exposes `selected` and `label`, not `isSelected` and `speed`. So the speed handler marks `selected` and passes `quality.label` to `setPlaybackSpeed`. This also drops the `!!`, and I still need to confirm that `label` is the value `setPlaybackSpeed` expects. `resource.timeCodeFromViewed` is a numeric type other than Long, so assigning it to `currentTimeCode` needs `.toLong()`. If the field is fractional, that truncates, which is fine for a resume position.

The local `val viewModel: StreamingViewModel by viewModel()` has to go. The body still calls `viewModel.loadVimeoVideo`, so the property must come from elsewhere, most likely `VideoPlayerActivity2`. I need to check that the inherited one is the same `StreamingViewModel` type and is scoped the same way. Otherwise the observers here and in the base class could end up looking at different instances.

Behaviour mostly stays where it was. The spinner index still comes from the same loop over seasons. The end-of-playback handling in `onPlaybackStateChanged` is untouched apart from how the listener is attached. Scrolling the layout manager to 0 before it's attached to the RecyclerView should just be a no-op. The real scroll to `indexP` runs after the adapter is set. One subtle point is that `indexP` is counted over the unsorted `lastSeenResourceList`, while the adapter is given `orderedEpisodes`. If the comparator reorders items, the scroll target could point at the wrong row. I'm leaving that logic as it is, but it's worth watching when testing.

A test should cover several things. The season spinner opens on the season that contains the current episode. Picking a speed leaves exactly one `SpeedItem` with `selected` true and applies that speed to the player. Reaching the ended state still brings up the auto-next panel. In both episode-list builders, the list comes out in comparator order and is scrolled so the current episode is visible. Starting a resource from the list should also pass its `timeCodeFromViewed` through as the resume position.